When the system destroys the capture screen while the camera app is open (low memory, rotation), the photo path is lost on return. The screen then launches the camera again or can't find the photo. The screen should survive recreation and keep the photo just taken.

Today CaptureActivity keeps the target photo location only in the mPictureFile field, and the setup code that reads the "amount" extra always calls capture(). If the activity is killed while the external camera app has the foreground, onCreate runs again with fresh fields. The result for REQUEST_CAPTURE probably arrives with no file to look at, and the camera is launched a second time regardless.

I'll store mPictureFile's absolute path in the instance-state Bundle in onSaveInstanceState and rebuild the File early in onCreate, before setContentView and initView. Then the setup code can skip capture() when a file already exists. I prefer the saved Bundle over a fixed file name or a static field, because it is scoped to this activity instance and doesn't leak across launches. If the path was never set, nothing is stored and a fresh start still captures. A test should recreate the activity mid-capture and check that the camera is not relaunched and that the result handler gets the original path.